When the coin burst animation plays, the coins waiting in the shared coin queue are not cleared, so the same pending coins can probably be counted or burst again later. The animation should consume exactly the queued amount once and leave the queue empty.

Right now CoinBurstAction reads CoinQueue.getInstance().count three times. It uses it to derive coinCount, clamped between 10 and 25 from count / 3, then stepCoins as count / coinCount, then remainingCoins as count % coinCount. Nothing in this code resets the queue afterwards. The pending total stays in the singleton, so a later burst or anything else reading the queue probably sees those coins again. I still need to check whether the queue is reset somewhere else.

I'll read the count once into a local totalCoins, zero the queue immediately, and compute the split from the local. That way the three values come from one snapshot and can't drift if the count changes in between. The existing examples should still hold: 90 gives 25 coins at 3 each plus 15, and 5 gives 10 coins at 0 each plus 5. A test should pin down that after the burst starts the queue count is 0, and that stepCoins * coinCount + remainingCoins equals the original total.